The transfer amount screen in the Android app misbehaves in several ways. Pressing the button with an empty or non-numeric amount crashes the app instead of showing the usual invalid-amount handling. The progress dialog can linger or pile up. If the contract request gets no response, the spinner stays on screen and the amount the user typed is wiped when the views reset. Failures while loading the certificate files can end in a secondary crash. The HTTPS POST requests should reliably send their JSON body. The screen should fail gracefully and keep the user's input.

Today `onClick` parses the amount with `Integer.valueOf(InputValidator.cleanNumber(...))` and does no error handling. An empty field, or text that cleans to nothing parseable, throws `NumberFormatException` and takes the activity down. I want a bad parse to take the same path as any other invalid amount. I'll catch the exception and set `checkNumTrans` to -1. The check needs the value to be at least `AppConfig.minimumTransfer`, so -1 fails it and falls through to the existing else branch. This is probably fine, but I need to confirm that `minimumTransfer` is positive, because that is what keeps -1 from passing. I prefer this to adding a separate empty-field check, because it also covers overflow and stray characters without duplicating the validation message.

The progress dialog has several problems. The listener creates a new `ProgressDialog` on every press and drops the old reference, so a second press leaks a visible dialog. I'll dismiss any existing instance before creating the new one. In `onPostExecute` the dialog is only hidden, never dismissed, and then hidden a second time after the JSON handling. The inline comment admits that this second hide also runs when the status is not success, after the dialog was already hidden. In the null-response branch the dialog is never touched at all, so the spinner stays up forever. I'll switch to `dismiss()`, drop the redundant second call, and dismiss in the null branch too. In that same branch `runInitViews` rebuilds the views and loses what was typed. I'll save the text from `amountInput` first and restore it afterwards. One thing to check: if `runInitViews` rebinds `amountInput` to a fresh view, the restore only works if the field points at the new view by then.

In both certificate-loading blocks, the `finally` clause closes `caInput`, `caInputR` and `caInputI` without any checks. If opening an earlier stream throws, the later variables are still null. The `close()` call then throws `NullPointerException` from inside `finally` and hides the real exception. Null guards fix this without restructuring the blocks. Try-with-resources would be tidier, but the variables are declared outside the try, and I want to keep the change small in both copies.

In the plain-connection branches, a POST is configured but `setDoOutput(true)` is never set. Writing the JSON body may therefore fail or quietly send nothing, depending on the platform. I'll set it before the request method in both places. I still need to check that the pinned-connection paths already set it.

For tests, I'd pin down a few cases. Clicking with an empty amount and with non-numeric text should not crash and should reach the invalid branch. A null response should leave no dialog showing and keep the typed amount. Pressing the button twice should leave exactly one dialog. A missing certificate resource should surface the original exception rather than an NPE from `finally`.